Flag checks for feeds and files are written as bare numbers, such as 8, 4 and 16, throughout the feed info screen and the other screens and services. The same number means different things on a feed and on a file, which makes the code hard to read and easy to get wrong. I want every check to name the meaning of the bit it tests, with the bit values and the displayed behaviour left exactly as they are today.

In FeedInfoGenerator the listened count builds a FlagValue with 8 and true and passes it to fetchFilesForFeeds; that 8 is a file flag. The auto-download text tests feed.getFlag(4), 8 and 16, and there 8 and 16 are feed flags for the power and wifi checks. The same literal 8 stands for "listened" on a file and "power check" on a feed, and only a nearby comment records that. I plan to use named masks on the two classes that own the bits: FileDb.FLAG_MASK_LISTENED for the file query, and FeedDb.FLAG_MASK_DLAUTO, FLAG_MASK_DLPWRCHK and FLAG_MASK_DLWIFICHK for the feed text. I put them on FileDb and FeedDb rather than in one shared class because the bit spaces differ by owner, and keeping each constant with its table makes a file bit used on a feed easier to spot. This file needs a new FileDb import.

Each constant has to keep the value of the literal it replaces, or the meaning changes without anyone noticing. UpdateFeedsService, EditFeedActivity and DownloadActivity get the same treatment, and EditFeedActivity's load and save must keep using the same mask for each checkbox. Other literal uses probably still need a search. A test should pin each constant to its old value, for example listened as 8 and the feed download bits as 4, 8 and 16. It should also check the auto-download text: with flags 4 and 16 and numKeep 3 it reads "Yes Number:3 (WIFI)", and without flag 4 it reads "No".